The layout-switching admin screen no longer matches the host activity's API. The activity now exposes its business data and toolbar, title, fab and progress controls under new names, and it no longer offers the old calls this fragment uses, so the screen doesn't build. Other admin screens, such as the style preview, customer preview and plan management, are moving to the same API. This screen should come along without changing what it does. It should show a dark toolbar with the "switch layout" title, highlight the stored layout, send setLayout with the right business id, and save the server's layout_id on success. On leaving, it should restore the toolbar and mark the preview as changed so the activity refreshes it.

Today the fragment reaches into `MyApp` through several members. It reads the business id and the current layout id from `appData`, and writes the server's layout_id back there. On creation it calls `setToolbarMode(false, true)`, `setToolbarTitle(...)` and `showNavigation()`. In `onResponse` it calls `hideProgress()`. On detach it calls `restoreToolbar()` and then `reloadPreview()`. The activity has been reworked, and the other admin fragments are moving to `dataManager`, `applyDarkToolbar`, `showTitle`, `hideMenuItems`, `hideFab` and similar names. I'm updating this fragment to that vocabulary.

Most of this is a mechanical mapping. `appData` becomes `dataManager` in three places: building the setLayout URL, the initial `highlightLayout` call, and storing the layout id when the result is "1". `setToolbarMode(false, true)` maps to `applyDarkToolbar(false, true)` with the same flags, which is how StylePreviewFragment now calls it. `setToolbarTitle` becomes `showTitle`, `hideProgress` becomes `dismissProgress`, and `restoreToolbar` becomes `resetToolbar`. I'm mapping `showNavigation()` to `showFab()`. I should confirm that the fab is what this screen is meant to surface, since the old name is vaguer.

The one step that changes behaviour is in `onDetach`. Instead of asking the activity to reload the preview immediately, I set `((MyApp) getActivity()).changed = true`. I'm choosing the flag over hunting for a renamed reload method for two reasons. The activity probably refreshes the preview itself when it sees `changed`. It is also awkward to kick off a reload while the fragment is mid-detach. I still need to check where `changed` is read, so the refresh really happens after the user switches layouts and backs out. Otherwise the preview would stay stale.

Behaviour elsewhere should stay the same. The request URL keeps the same format string, action name and parameters. Only the source of the biz id changes. The progress indicator is still dismissed for every reply, including the comm-error code. Only result "1" stores the returned `layout_id` and shows the saved snackbar. Other results leave the highlight in place but don't touch `dataManager`. The no-internet path still shows the error toast and sends no request. The initial highlight still comes from the stored layout id, now read from `dataManager.getLayoutId()`.

The other admin fragments are being converted alongside this one. Any remaining callers of the old `MyApp` names will fail to compile once those names are gone, so I'll search the project for `appData`, `restoreToolbar`, `reloadPreview`, `setToolbarMode`, `setToolbarTitle`, `showNavigation` and `hideProgress`. I'll also confirm that `dataManager`'s `getBizId`, `getLayoutId` and `setLayoutId` keep the same string-based signatures the fragment relies on.

A test should check four things. First, opening the screen highlights the card matching `dataManager.getLayoutId()`. Second, tapping a layout sends a setLayout request whose bizid comes from `dataManager`. Third, a result of "1" updates `dataManager`'s layout id, while any other result leaves it unchanged. Fourth, the progress indicator is dismissed on both success and the comm-error path. On detach, it should assert that the toolbar is reset and that `changed` is true.